Loading the mod's event handler on a dedicated server crashes, because class loading pulls in the client instance. The handler has to load and work on both client and dedicated server, so the mod can run on multiplayer servers.

The event handler declares a static field `mc` that is initialised from `FMLClientHandler.instance().getClient()`. The comment on the field already admits the problem: the client is fetched when the class loads, so loading this class on a dedicated server fails. `@SideOnly(Side.CLIENT)` does not make this safe, because on the server the annotation strips the field, but the static initializer that touches `FMLClientHandler` and `Minecraft` probably still runs. Either way the handler cannot be loaded server-side.

I could move the lookup into a lazy getter guarded by a side check. The simplest fix, though, is to drop the field altogether, along with the `FMLClientHandler`, `Side` and `SideOnly` imports that only it uses. Before that, I still need to confirm that no method in the class reads `mc`. Any such use would have to get the client locally or through a proxy. The `Minecraft` import may still be needed elsewhere, so I still need to check it. A test should confirm that the handler class loads and registers on a dedicated server without a crash.